The fragment-level component currently implements a set of placeholder interfaces, such as FragmentInjector, FragmentBindings, FragmentWiring and FragmentMembers, taken from generic packages. It is not recognised as a real Hilt fragment component. Because of that, fragments cannot get a view-model factory through it, and the interfaces that the home, precall, telerex and appointment screens expect are missing. The component should be a proper Hilt FragmentComponent that serves those screens. Fragments should obtain their view-model factory the same way their activity does, so that view models resolve consistently.

Right now FragmentComponent only stores its parent AppComponent and implements a set of interfaces from packages like binding, injection, lifecycle, members and wiring. None of these is Hilt's own FragmentComponent. Its GeneratedComponent and FragmentEntryPoint come from generic packages rather than dagger.hilt. As a result, Hilt's fragment view-model path has nothing to call. The neighbouring components are being moved onto the real dagger.hilt types in the same way: BaseComponent, ServiceComponent and SingletonComponent. So this class has to follow, or the chain breaks at the fragment level.

I'll have the class implement dagger.hilt.android.components.FragmentComponent. I'll refer to it by its fully qualified name because the class itself is also called FragmentComponent. I'll replace the placeholder interfaces with the screen-specific ones: HomeFragmentInjector, PrecallNavigation, YdTelreRexFragmentComponent and AppointmentPresenter. I'll also switch FragmentEntryPoint and GeneratedComponent to their Hilt versions.

FragmentEntryPoint then requires getHiltInternalFactoryFactory. I could build a separate fragment-level factory, but fragments should share their activity's keys. AppComponent.createViewModelFactory already returns a DefaultViewModelFactories.InternalFactoryFactory, so I'll delegate to it.

One thing to keep in mind is that createViewModelFactory builds a new map, dispatcher and factory on every call and caches nothing. Each fragment call therefore produces a fresh factory. That matches the activity's own behaviour, so I won't add caching here.

The other interfaces still need a check that they declare no further abstract methods. A test should confirm that the fragment's factory carries the same set of lazy class keys as the parent's.